The ZPL printer status query reports failures to the callback as bare -1 and -2. Callers check these results against the library's published status constants, so the literals are hard to read and may drift from them. Failure codes should come from those shared constants.

Today `printerStatus` calls `c.receive(-1)` when `connection` is null. `reportStatus` also starts from -1 when talking to the device fails, and sets -2 when `data` comes back with length 0. A single byte is reported unsigned via `data[0] & 0xff`, and longer replies go to the else branch. The problem is that these sentinels are magic numbers. ZPLConst already appears to hold the named codes callers use, CONNECT_ERROR and READ_TIMEOUT, so I want the printer to return exactly those. That is better than keeping a private copy of the numbers.

I still need to check that the two constants really are -1 and -2. If they differ, callers that compare against the literals would change behaviour. The comment on the empty-data case says "connection dropped", but an empty read after the timeout is what READ_TIMEOUT describes, so I map it there. A null `data` keeps the connect-error default.

Tests should cover three cases: a null connection gives CONNECT_ERROR, a null read gives CONNECT_ERROR, and an empty array gives READ_TIMEOUT.